The albums grid column count and cell-size calculation read the screen dimensions through `width()` and `height()` accessors on the screen size object. That type now exposes them under getter-style names, so this code no longer compiles. It needs to work again without changing the grid layout.

In the albums view, two places decide how many grid columns to show on non-desktop platforms. Both compare the screen's width against its height: landscape gives 3 columns, otherwise 5. The first is the branch that builds the fixed-count grid cells. The second is the item-size computation, which divides the available padding by the column count and subtracts the extra-large spacing. Both call `screenSize.width()` and `screenSize.height()`. The screen size type is changing to getter-style accessors, probably because it is becoming a regular class with properties instead of a record-like value, so those calls break.

The fix is to call `getWidth()` and `getHeight()` in both spots. The comparison, the 3/5 choice and the desktop branch stay exactly as they are. I should search the project for other callers of the old accessors, since they probably need the same update. A test should pin down that landscape still yields 3 columns, portrait 5, and that a square screen falls to 5 because the comparison is strict.